The resume-progress code in the video player views names the same value differently. In one it is "parseLong", in another "decid", and in a third "sercerProgressSecond", which is misspelled and wrongly implies seconds. This makes the seek logic hard to read. I want consistent, accurate names with behaviour unchanged.

In JzvdStdSpeed, when mActivity.mPlayTime is non-empty and the user is logged in, the code parses the time into a local named parseLong. It fetches the recorded progress with JZUtils.getRecrodProgress and seeks to whichever value is larger. The name parseLong describes how the value was obtained, not what it is. The sibling views have the same problem: CourseJzvdStdSpeed uses "decid", and RecoveryJzvdStdSpeed uses "sercerProgressSecond" and "cachedProgressSecond". The "Second" suffix is probably misleading, since the values go straight into seekTo alongside the recorded progress.

This is a rename only. I call the passed value passedProgress in the two activity-driven views. In the recovery view I use serverProgress and cachedProgress, keeping its existing "passed vs local" meaning. I leave the comparison, the NumberFormatException risk on non-numeric input, and the clearing of mPlayTime untouched. There is nothing new to test. Existing behaviour should hold, with seekTo receiving the larger of the two values.